The welcome-card binding class, like its sibling binding classes, is written against an unclear helper class and a set of one- or two-letter method names instead of the data binding library's own API. It also does its view lookup and casting before calling the superclass constructor, which ordinary Java does not accept. The goal is for this binding to compile against the standard data binding library and use its usual lifecycle names, so it behaves like any generated binding: it maps the card's views, starts out with pending bindings, and clears them on execution. Nothing the layout shows should change.

Right now the constructor calls `f_2.e0(view, 5, null, sViewsWithIds)` to collect the views. It casts slots 1 to 4 into locals and only then calls `super(null, view, cardView, languageName, welcomeText)`. Java wants the superclass constructor call to come first, so this shape probably does not build. The overrides are named `Y`, `b0` and `c0`, and the rebind call is `f0`. These names are unclear and do not match what the superclass expects. As written, `Y` only resets `mDirtyFlags` to 0, `b0` reports whether the flags are non-zero, and `c0` sets them to 1 and then asks for a rebind.

To get the casts ahead of `super`, the obvious route would be to inline `f_2.e0` inside the super call. But that would need the array more than once, and the constructor also has to reach slot 0 (the root) and slot 3 (`view4`). So I make the public constructor delegate with `this(view, mapBindings(null, view, 5, null, sViewsWithIds))` to a private constructor that receives the array. That constructor passes the cast slots 1, 4 and 2 straight into `super`, then reads the root and `view4`, clears the root's tag, and tags the view with `R.id.dataBinding`. The count stays 5 because the root takes slot 0. I update the comment so it refers to `mapBindings`.

The lifecycle methods get their library names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor now ends with `invalidateAll()` in place of `c0()`. This layout has no model, so `setVariable` and `onFieldChange` just return false. The base class probably declares them abstract, and that still needs a check. The radio, attendance and search-toolbar bindings change the same way. The ones that do have a model also get a `setModel` that marks them dirty and calls `notifyPropertyChanged(BR.model)`, and they switch to the library's binding adapters. Other binding classes that use `f_2` still need a look.

A test should inflate the layout, bind it, and check a few things. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return false for any id. The view's `R.id.dataBinding` tag should be the binding itself. The card, language name and welcome text fields should end up on slots 1, 4 and 2.